The Moshi adapters for order cart items, carts and options take their lazily resolved reporter through an unclear type, `ofe<RtmReporter>`. Readers cannot tell what it is, and injection wiring is hard to follow. They should accept Dagger's standard lazy type instead, so the dependency's meaning and contract are obvious.

Today `OrderCartItemJsonAdapter` takes `rtmReporterLazy: ofe<RtmReporter>` and wraps it as `val rtmReporter by lazy(rtmReporterLazy::get)`. The reporter is therefore resolved only when the first invalid field is reported. The type name `ofe` says nothing about what it is. Since the code calls `get()` on it, it is probably a deferred provider. Switching the parameter to `dagger.Lazy<RtmReporter>` keeps the `::get` call and the deferred behaviour exactly as they are. The only thing that changes is the type's name at this seam.

I am choosing Dagger's `Lazy` rather than Kotlin's `kotlin.Lazy`. That keeps `rtmReporterLazy::get` valid and matches what the injector provides. Kotlin's `Lazy` would need `.value` and would change the binding. The sibling adapters, `OrderCartJsonAdapter` and `OptionJsonAdapter`, need the same edit, keeping `@JvmSuppressWildcards` on the latter. Their DI modules still need a look to confirm they bind `dagger.Lazy`. A test should check that constructing the adapter and parsing valid input never calls `get()`, and that the first invalid field resolves the reporter exactly once.